The JSON model classes such as HourlyChart map snake_case fields like "feels_like", "dew_point" and "wind_gust" through an annotation with the unclear name b8.b_2. The mapping should use Gson's standard annotation so it is readable, maintainable and clearly understood by the parser.

HourlyChart, like Hourly, Main, OneCallHourly, OneCallDataWeather, ForecastWeather and WorldCity, marks its renamed fields with b_2 from package b8. I can't tell from the name what that annotation is or what reads it. I want every model in the vo package to use com.google.gson.annotations.SerializedName instead, so the JSON key mapping depends on a known type. Doing all the files together matters, because a mix would leave some models on the old annotation. Each swap is an import change plus the annotation name. The keys stay exactly the same, and so do the pop and rain defaults.

HourlyChart and Main put the annotation bare on constructor vals, while Hourly and ForecastWeather use @field:. Those bare annotations should still reach the backing field, but I'll check rather than assume. A test should deserialize sample JSON into HourlyChart and confirm that feelsLike, dewPoint, windSpeed, windDeg and windGust are filled in. It should also confirm that pop and rain come out null when those keys are missing.